The wheel picker's drawing and touch code relies on bare integers: the text and shadow paints are created from raw flag values, and the touch handler compares the event action against a literal number. Readers cannot tell which paint features are on or which gesture ends a scroll without looking up Android's values. Make the intent readable while keeping rendering and touch behaviour exactly the same.

In WheelView the item paint is built as a TextPaint from 33 and the shadow paint from 37. Both are bitmasks of Paint flags: 33 is anti-aliasing (1) together with fake bold text (32), and 37 adds dithering (4) on top of those. The onTouchEvent check compares getAction() to 1, which is MotionEvent.ACTION_UP, and its comment even spells out "ACTION_UP (1)" to explain the literal. Nothing is broken. The problem is that the numbers hide the meaning, and someone could easily change one without realising which flag they dropped.

I'll write the masks as ORs of Paint.ANTI_ALIAS_FLAG, Paint.DITHER_FLAG and Paint.FAKE_BOLD_TEXT_FLAG, and compare against MotionEvent.ACTION_UP. The parenthetical in the comment then goes away because the constant speaks for itself. That needs an import of android.graphics.Paint; MotionEvent is already used in the signature. I am keeping getAction() rather than switching to getActionMasked(). The masked form would also match ACTION_UP for events with pointer-index bits set, which is a behaviour change and outside this cleanup.

Since the ORed values equal 33 and 37 exactly, rendering stays identical. A test, or just an assertion, can pin down that the two constant expressions evaluate to 33 and 37 and that a lifted finger still triggers finishScrolling.